On the store detail sheet, the fragment calls presenter and list-view methods under names that no longer match what those classes offer. The opening-hours tap and the services and opening-hours lists need to use the current members so the sheet works again.

Right now, onOpeningHoursClicked calls presenter.toggleOpeningHours(). When the sheet is filled, the fragment passes the store's services and opening hours to servicesList and openingHoursList through setVariable, using binding ids 94 and 59 and the item layouts view_store_service_item and view_store_opening_time_item. The surrounding code is being brought in line with renamed members. The presenter's repository calls and view callbacks are changing names, and the store model is gaining getServices and getOpeningHours. This fragment has to follow. I will route the tap to toggleMapExpanded. That name doesn't obviously describe opening hours, so I still need to check that it is what expands or collapses that section. For the lists, I will call addItems with the same id, items and layout. setVariable probably binds a single value, while addItems is presumably what inflates one row per entry.

The binding ids, the layouts, setHideable(false), updateVisibility and hiding refreshButton all stay as they are. An empty services or hours list should still leave the sheet in a sensible state. A test should check that tapping opening hours reaches the presenter's toggle. It should also check that each list gets one row per store entry, using the right layout.